The survey record class that maps SOAP responses compiles only against a copy of the SOAP library whose types and members carry single-letter names (org.b.a.e, g, h, i, and methods such as e, d and a). Readers cannot tell what any call does, and the class cannot build against the published ksoap2 library that the rest of the service layer is moving to. The record should use the ordinary ksoap2 serialization types and method names, and keep exactly the same parsing and property-description behaviour, so the web-service code stays readable and buildable.

Today the record implements org.b.a.e, and its constructor takes an h. For each of nine fields it asks e("Name") whether the property exists and d("Name") for the value. If the value's class equals i exactly, it takes the text. If the value is already a String, it uses that. ID and Questions are parsed instead: ID with parseDouble and Questions with parseInt, and another branch casts to Double or Integer. The interface methods all share the name a: a(int) returns a field by index, a() returns 9, a(int, Hashtable, g) fills a descriptor, and a(int, Object) does nothing. The descriptor code writes into fields l and h, assigns g.b to l and calls b(namespace). What these letters stand for is unclear from the class alone.

The problem is not logic; it is that these names tie the class to a library build nobody can read. Matching them to ksoap2 is mechanical once the roles are clear. h is the incoming complex object, so SoapObject with hasProperty and getProperty. i is the leaf value, so SoapPrimitive. g is the property descriptor, so PropertyInfo, with l as type, h as name, b(String) as setNamespace, and g.b as PropertyInfo.STRING_CLASS. The interface e with its four methods lines up with KvmSerializable: getProperty, getPropertyCount, getPropertyInfo and setProperty.

I keep every branch as it is rather than tidying up while renaming. The exact getClass().equals check stays, so a subclass of SoapPrimitive still falls through to the String check, as the comment says. parseDouble and parseInt still throw on bad text and abort construction. Dates stay unparsed strings. The empty setProperty stays empty. Changing any of that would mix a behaviour change into a rename and make review harder. The index-to-field pairing from 0 to 8 must match across getProperty, getPropertyInfo and the count of 9, so I only swap names and leave the ordering alone. I also update the subclass comment so it names SoapPrimitive instead of i.

One thing to confirm is that the two libraries really agree on meaning, not just shape. The STRING_CLASS constant, the namespace setter and the Hashtable parameter in getPropertyInfo should match the ksoap2 version in use. The raw Hashtable parameter keeps its SuppressWarnings annotation.

This class is not alone. The service class that builds envelopes and transports uses the same letter-named types: j for the envelope with fields o and p, and a transport in org.b.b with field d. It has to move in the same step to SoapSerializationEnvelope with dotNet and implicitTypes, and to HttpTransportSE with debug. Otherwise the project would need both library copies on the classpath. The build dependency probably has to switch to the ksoap2 artifact, and any other generated record classes still need a look for leftover org.b imports.

A test should build a SoapObject holding SoapPrimitive values for all nine names and check each field, including ID as a double and Questions as an int. A second case should pass plain Strings for the text fields. A third should leave properties out, and a fourth should pass null, so the defaults can be checked. It should also fix the descriptor for every index from 0 to 8: the name, the type (STRING_CLASS, Double or Integer) and the shared namespace. And it should check that getPropertyCount returns 9 and that getProperty returns the matching field for each index.